The display-options menu, the PDF export actions and the window setup pass bare integers around: tree style 0, 1, 2 or 4, export kind 1, 2 or 3, and a divider size of 6. The only guide to what each number means is a nearby comment. The same codes are read in the map panel, the graph panel, the project's PDF export and the display-options class, so a number that drifts in one place quietly mismatches the others. I want these call sites to use the project's shared named values, so that each style and export kind has one meaning everywhere. Behaviour should stay exactly as it is.

Today the frame's menu listeners call setTreeStyle with literals. The to-scale item passes 4, and that item alone also pushes the style to the tanglegram pane. The curvy item passes 0, elbows passes 1 and angled passes 2. The three export actions call createPdf with 1 for the current map, 3 for all maps and 2 for the tanglegram. The main split pane's divider is set to 6. Each of these numbers is a contract with code elsewhere. The project's createPdf switches on the export type to choose the map pane or the tanglegram pane, and it loops over every map when the type is 3. GraphPanel and MapPanel switch on tree style values to pick curves, angles or the hybrid layout.

The cause is plain duplication of magic numbers. The comments in this frame already show the cost. One says "Style codes used by this menu: 0 curved, 1 elbows, 2 angled, 4 to scale", and the export comments describe kinds 1, 2 and 3 in prose. The display-options class carries a comment about the meaning of a scaler value that has also needed correcting. Any reader has to hold these mappings in their head.

I'm replacing the literals with names that already have homes. Tree styles go to the PDO constants: TREE_STYLE_CURVES, TREE_STYLE_ELBOWS, TREE_STYLE_ANGLES and TREE_STYLE_TO_SCALE. Export kinds go to Global.EXPORT_MAP, EXPORT_TANGLEGRAM and EXPORT_ALL_MAPS, since createPdf's switch in the project class is converting to those same names. The divider size goes to GUI.splitDividerSize, which keeps layout numbers beside GUI.mainWindowHeight and GUI.windowPadding. I could add an enum for tree style instead, but setTreeStyle takes an int, and the switches elsewhere use int case labels. Shared int constants keep every signature intact while removing the ambiguity. They also need to be compile-time constants, or the case labels in createPdf and GraphPanel won't compile.

The edge case that matters is value equality. Each named constant must hold exactly the old number: curves 0, elbows 1, angled 2, to-scale 4, and hybrid 3 as used by MapPanel. Export map must be 1, tanglegram 2 and all-maps 3. The divider must stay 6. If any of these shift, the menus silently select the wrong layout or the export writes the wrong pane. I'll check the definitions rather than assume them. createEditMenu also holds a pointless local that only ever returns null, so I'm collapsing it to a direct return null with identical behaviour.

Alongside this I need the PDO import in this frame and the matching substitutions in MapPanel, GraphPanel, the project's createPdf, DisplayOptionChooser and PhylogenyDisplayOptions. The flag indices there become names like DisplayLeafLabels, and the flag array is sized by NUM_FLAGS. Those companion edits keep every reader and writer of the codes on the same vocabulary. The comments above each call site stay for now, though they become partly redundant.

A test should pin the numeric value of each constant, so a renumbering fails loudly. It should check that choosing each menu item leaves getTreeStyle on the project pane at the expected style, and that to-scale also reaches the tanglegram pane. It should check that createPdf with each export kind selects the intended pane, and that the all-maps kind iterates over getAllMaps.